When arrivals for a stop fail to load, the panel quietly behaves as if the stop had no arrivals. It gives no sign that anything went wrong. Users should see a readable error message instead, so that "nothing due" and "couldn't load" look different.

Today, when the arrivals load in StopPanelViewModelImpl fails, its error callback sets panelState to a Success with an empty ArrayList. handleArrivals in ArrivalsFragment therefore cannot tell a failure from a real empty result. The only states State offers are Loading and Success, so the throwable is dropped. I am adding an Error case to State that carries the Throwable and, optionally, the data shown before. The view model can then report the failure and pass along what it already had in `shown`. Keeping the old rows seems better than clearing the list, because a refresh that fails should not wipe out useful data.

In handleArrivals I show a long Toast when the result is State.Error. The text comes from ErrorMessageMapper.map(...).messageRes, so the wording matches the rest of the app. I still need to check what the null and false/0 arguments to map mean for this screen. I am not changing the existing Loading handling. A test should check that a failed load produces State.Error carrying the original throwable and the previous rows, and that a genuinely empty result is still a Success.